When the collage screen sets up its ads, it copies the AdManager object and the view bindings into throwaway locals first. This adds noise to an already cluttered setup path. The ad calls should read directly, and the banner and native-banner behaviour must stay exactly the same.

Right now, when the created-method extra is missing or equals PHOTO_TYPE, the code stores AdManager in a local named manager. It puts binding.nativeContainer in another local and then calls manager.hShowNativeBanner on it before creating PhotoCollageFragment. At the end of setup it does the same thing again with a second manager local and binding.bannercontainer for hShowBanner. AdManager is referenced as a plain object, so those locals add nothing. They are just indirection, and they reuse the name manager in two scopes.

I'll inline them into AdManager.hShowNativeBanner(binding.nativeContainer) and AdManager.hShowBanner(binding.bannercontainer). I'm not wrapping them in a helper, because each call happens once. The branch logic stays untouched: a missing extra still counts as PHOTO_TYPE, and any other value still opens SelectFrameFragment with no native banner. Behaviour shouldn't change. A quick check should confirm that the native banner shows only on the photo path and that the bottom banner shows on both paths. Other files probably need a similar look.